On a BAL form, adductions get mixed up once one is deleted and another is added. On B001, if I add an adduction, delete one, then add another, the tabs and the masques behind them stop matching. Deleting the newest adduction can then take away the wrong tab, or leave the wrong masque to be synchronised. Each adduction should keep its own tab, in order, through any run of deletes and adds. After synchronising, the server should hold exactly the adductions that are left, with their right types. A test should cover this path.

In addAdductionSouterraine, Adductions renumbers each existing masque's Position to i + 1 before it appends the new one. But a masque's tab is keyed on Position + 50 and its view photo on Position + 100, and neither key is touched. After a delete, the surviving masques can carry Positions with gaps. The renumbering then probably moves a masque's Position without moving its tab id, and the new masque can take a Position whose tab id is still held by an older tab. A later delete removes Onglets entry Position + 50 and may hit the wrong tab. So the loop also has to call Onglets.ChangeId and update the photo's id in step with each Position change. Deleting a masque in SupportFormActivity removes its tab and layout but leaves its ImgView in Photos, which would break that photo lookup. Its view photo has to be dropped from Photos as well. I could instead stop renumbering Positions altogether, but the sent masques probably depend on those positions. Keeping the keys in sync is the smaller fix.

For the BAL test, B001 starts with one adduction souterraine. The scenario is: add a souterraine, delete the first one, add an aérienne. The tab names should read, in order, "Adduction Adduction souterraine" then "Adduction Adduction aérienne". That is the form's own label plus the type, doubled as it appears. Deleting index 1 should leave only the souterraine tab. After synchronising, support 1006 should hold one masque whose bal_type is "Adduction souterraine". Counting only tabs that start with "Adduction " keeps the other tabs out of the comparison.

The test needs spinners to behave as they do on a device. Robolectric normally calls the listener inside setSelection, which can hide the real timing, where the listener fires after layout. I turn on robolectric.useRealSpinnerSelection in a @Before and clear it in an @After, so no other test class sees the setting. With that on, the "Ajouter une adduction" spinner has to be laid out and visible. After an add, the form has probably moved to another tab, so addAdduction first taps "Données bâtiments" and idles. Deleting goes through "Supprimer le Masque" in that adduction's layout, then "OUI" in the confirm dialog.

The other helpers I need are click, texts, waitForDialog and idle from the shared test base. I should check these exist in SupportFormJobs or its parents before relying on them. The matching case for chambre masques and their view photo belongs in SupportFormActivityTest.